Log calls across the server pass bare numbers as their severity: 8 for debug chatter, 2 for warnings, 1 for errors, 4 for notices. A reader of the class-loader pool, the mailbox, the sessions manager or the processing modules has to remember what each number means, and a typo silently logs at the wrong level. I want every call to state its severity by name so the intent is plain at the call site. What gets logged, and at which level, must stay exactly as it is today, so existing log filtering keeps working.

Today the class-loader pool logs through a local log(int, String) helper, and every call passes a literal level. Almost all of them use 8: adding a loader to the pool, binding and unbinding sessions, looking one up, clearing a session, and the stop attempts in removeClassLoader. The only other literal in this class is 2, used when bindClassLoader cannot find the key in the pool. The other classes follow the same pattern. ICEMailbox uses 8, 2 and 1. ICESessionsManager uses 4, 8 and 1. ICEProcessingModule uses 8, 1 and 2, sometimes through log.log(level, this, message).

The trouble is not that a level is wrong. The trouble is that the meaning lives only in people's heads. The numbers look like syslog-style priorities, where a lower number is more severe, but nothing at the call site says so. Scanning for "all warnings" means scanning for a 2 inside a string-building expression.

My plan is to put the named severities from ICELog at each call site: DEBUG for 8, WARNING for 2, ERROR for 1, NOTICE for 4. I am deliberately not adding a separate helper per level such as debug(...) or warn(...). That would change the shape of every logging helper across several classes and their subclasses. Keeping the existing log(int, ...) signatures means the only thing that changes at a call is the first argument. Nothing that overrides or calls these helpers needs to move.

The key constraint is that behaviour must not shift, so this is a rename and not a reclassification. Some calls in the pool look misfiled. "Error stopping classloader" is logged at 8, and so are the exceptions caught around pe.classLoader.stop(). I will map them to DEBUG anyway, because that is their current level. Raising them would change what operators see, and that belongs in its own discussion. I also need to confirm that ICELog's DEBUG, WARNING, ERROR and NOTICE really carry the values 8, 2, 1 and 4. They must also be int constants that fit the existing parameter type. If any of them differ, the mapping silently changes filtering. The multi-line calls, for example the "not in pool. Cannot bind." warning and the "not removed. Referred by" debug message, keep their concatenated text unchanged. Only the level token moves.

This has to be done consistently across the other classes, so the same integers never mean different things in different files. The pool, mailbox, sessions manager and processing module all get the same treatment. Other classes probably still pass literals and need the same pass. A search for log( followed by a digit, and for log.log( followed by a digit, should find any stragglers. In ICEProcessingModule the literals sometimes follow a space, as in "log( 1,", so the search has to allow for that spacing.

For tests, the most valuable check is one that pins the numeric values of the ICELog constants to 8, 2, 1 and 4. A later edit to those values would otherwise shift the level of every message without anyone noticing. Beyond that, a logging capture around ICEClassLoaderPool would help. Binding a missing key should produce exactly one WARNING-level record. Adding and removing a loader should produce only DEBUG-level records, with the same message text as before.